Logging in the app is split across several logger entry points imported from different packages, and this toast manager calls one of them. We want every caller to log through one shared logging facade so that trace output from toast show, dismiss and window reattach goes through the same place as the rest of the app. The toast behaviour itself must not change.

Today the toast manager imports LogUtils from the log package and calls its trace method at the top of dismissRecord, showRecord and reattachWindow, with the tags "doDismiss", "doShow" and "reattachWindow". Elsewhere the project imports Logger from other packages, and a call in one Kotlin helper goes through an unclearly named function. That spread is the problem. The fix is to point every caller at the single logging.Logger. For this class that means swapping the import and the three trace call sites. The tag strings stay exactly as they are so existing log filtering keeps working.

I am not wrapping or aliasing the old LogUtils here. The other migrated callers import logging.Logger directly, and the project's own LogUtils wrapper is being repointed to it too. Staying consistent with those matters more than keeping the old name. I need to confirm that logging.Logger exposes a static trace(String), plus the loge, logi and logw variants the OSS service uses, and that no remaining file still imports log.LogUtils. No behaviour changes, so a compile check plus a smoke test of showing and dismissing a toast should be enough.